The app class now exposes its shared instance through `getInstance()` instead of an `instance` property. Code that opens the system VPN settings screen still uses the old property, so it no longer builds. It should reach the app instance the new way and keep working as before.

In branch 23, the code casts `l` to `SettingsViewModel`. It builds an Intent with the action "android.net.vpn.SETTINGS" and sets flag 268435456, which is FLAG_ACTIVITY_NEW_TASK and is needed because the call starts from a non-Activity context. It then calls `startActivity` on `VpnApp.instance`, and any Exception is printed and swallowed. Now that the singleton is reached through `getInstance()` on the companion, that property access breaks. I am writing `VpnApp.Companion.getInstance()` in full, to match how this block already names things by full package path. I am also reading `defaultFlags` from the settings package into a local next to `vm`, probably so this branch can use it.

The same switch has to happen at the other callers: the notification extension, the splash screen, CountryUtils, and MainScreen's billing factory. Any remaining `instance` users still need a search. If the getter throws before the app is set up, the existing catch probably absorbs that here, but only if what it throws is an Exception.

A test should check that this branch fires an Intent with that action and the NEW_TASK flag, and that a failing start is swallowed.